The edge-drawing segmentation filter takes its segmentation result as a bitmap utility object, which is a utility class and not a description of a mask. The filter should accept the portrait segmentation result directly: the single-channel mask bytes together with their width and height.

Right now SegmentDrawEdgeFilter keeps its m_SegmentInfo field as a BitmapUtil, and setSegmentInfo takes a BitmapUtil. The name says "segment info", but the type is a bitmap helper. So callers have to route the mask through a bitmap utility just to hand it over. I am adding a small data class in the same package as BitmapUtil, app.storage2.segment. It holds the mask byte array, width and height, and has getters. I considered keeping BitmapUtil and reading the mask out of it, but a plain value type matches what the filter actually consumes: raw single-channel bytes plus dimensions, which fit a texture upload.

Here I only need to swap the import, the field type and the setter parameter. The other parts of the filter that read m_SegmentInfo probably need a look, as do all callers of setSegmentInfo, so they build the new object and use getData, getWidth and getHeight instead of any BitmapUtil methods. m_SegmentInfo may still be null if setSegmentInfo has not been called yet, and the data array's length may not match width times height. Those cases should be checked where the mask is consumed. A test should pin down that a mask passed in with known bytes and dimensions is used with exactly those dimensions.